The system font manager should hand out one font metrics type everywhere it resolves a font: an exact family and weight lookup, the Times New Roman default for a weight, and the fallback font when nothing else matches. That type should be built from the TrueType or OpenType files in the configured font folders, including faces inside font collections, and be usable for both measuring text and embedding or subsetting the font. Lookups and fallbacks should behave as they do now. The font folders the manager reports should still come back as a copy that callers cannot use to change its settings.

The manager does not load fonts itself. `findExactFont` passes the family and weight to the catalog's `findFont`. `findDefaultFont` asks the catalog for Times New Roman at that weight. `findFallbackFont` takes any font from the catalog. If there is none and no `defaultFont` is cached yet, it saves the current folders, resolves the default family at weight 0, keeps that result, and then restores the folders with `setFontFolders(fontFolders, searchSubfolders)`. So moving to the new metrics type is mostly a matter of signatures: the three overrides, the cached `defaultFont` field and the local `resolvedDefault` all switch to the type the font collection now returns. The collection builds that type from the face profiles and the java.awt-based reader.

These methods override `FontResolver`, so its abstract signatures have to change along with them. Every caller of `findExactFont`, `findFallbackFont` and the package-private `findDefaultFont` also needs a look, because they will receive the new type. The subset writer takes the new type directly, so code that embeds a resolved font should line up once the return types agree. I also need to add the truetype `FontFile` import for the code that scans the folders, and move the `KeyCollection` import to the shared toolkit collections package. That second move probably follows the collection types the catalog now uses, and I should check where it is used.

For `getFontFolders` I would rather use a plain `clone()` of the array than wrap it in a `SystemArray` and copy it. The result is still a separate array, which is the point of the method. One open question is whether `fontFolders` can be null before any folders are set. In that case `clone()` would throw, so I need to check how the field is initialised.

Tests should check several things. The array from `getFontFolders` is a copy: changing it leaves the manager unchanged. After `findFallbackFont` runs the no-font path, the folders and the subfolder flag are back to what they were. The default font is resolved only once and then reused. Exact lookups by family and weight still return the expected faces, now as the new metrics type.